The exception the store throws when it refuses an operation during an active transaction has the vague name EntityStoreException2. It is easily confused with EntityStoreException and tells readers nothing. Give it a name that says it signals a bad transaction state, and use that name consistently across the store API and its implementations.

Today EntityStoreException2 is a RuntimeException with the message "The store refuses this operation now". For example, ProjectStore.clearProject throws it when editingDomain has an active transaction. It appears in throws clauses on ProjectStoreApi (open, save, saveAs), on EditableStore (openProjectWithProgress and the begin, commit and abort transaction methods), and on ProjectStore and this ModelResourceManager subclass, which overrides saveProjectFile. The "2" suffix sits next to an unrelated EntityStoreException in addEntity's signature, so callers can't tell the two apart. I'm renaming the class to BadTransactionException rather than folding it into EntityStoreException. It is unchecked and carries a distinct meaning, so merging the two would change how callers catch it.

It is a pure rename: same package, same superclass, same message, same serialVersionUID. Here only the import and the saveProjectFile throws clause change, and the throws clause has to use the new name because the old class no longer exists. Other callers and catch sites probably need a look too. A test should check that clearProject, called during an active transaction, throws BadTransactionException.